Test code that feeds a canned answer to a screen's private handler is duplicated. HomeJobsTest has its own private helper for it, and AccountJobsTest writes out the same reflection inline for the WeChat sign-in. Every job test should share one way of doing this, so the trick lives in a single place.

HomeJobsTest has a private static reply(Activity, int, String). It finds the screen's declared "handler" field by reflection, makes it accessible, and sends a message with the given what and JSON to it. Then it calls settle(). AccountJobsTest's WeChat binding test does exactly the same with WXEntryActivity's handler, using message 9, but spells the reflection out inline. Both subclasses extend JobTest, which already holds shared helpers such as settle() and addAddress. So I'm moving reply into JobTest as a protected static method and keeping its doc comment. The alternative, copying the helper into AccountJobsTest, would just spread the duplication.

Because reply uses screen.getClass(), the WXEntryActivity instance resolves to the same class the inline code named, as long as the field is declared on that concrete class and not on a superclass. The Handler and Field imports go to JobTest and leave AccountJobsTest, while HomeJobsTest drops only its Handler import. The existing tests are the check: the home screens still receive their replies, and the WeChat bind still shows "绑定成功！" and "已绑定".